Reflectance values are built across the codebase by passing bare integers (0, 1, 2) as the component selector to the Reflectance constructor. Nothing at the call site says which of these is p-polarised, s-polarised or plain reflectance. That makes the spectrum loading, offset and point-import code easy to get wrong and hard to review. Transmittance is already created with a named selector. Reflectance construction should read the same way everywhere, so each call states which component it means. Stored component values and all numeric behaviour must stay exactly as they are now.

In ElliSpectrum, every place that builds a Reflectance passes a raw integer as the first argument. The branch that loads measurements uses 2 for REFLECTANCE, 0 for RP and 1 for RS. The offset routine and the routine that turns read points into ElliVariable values for "Reflectance", "Rp" and "Rs" follow the same pattern. The Transmittance branches right next to these already use Transmittance.T, so the file mixes two styles. A reader has to remember that 0 means p, 1 means s and 2 means total reflectance.

Nothing is numerically wrong today. The problem is readability and the risk of error: swapping a 0 for a 1 compiles cleanly and quietly mislabels a spectrum. I want each call to say Reflectance.R, Reflectance.Rp or Reflectance.Rs, mirroring the Transmittance style. One alternative is to push the mapping into a helper keyed on the measure strings (REFLECTANCE, RP, RS). But each branch already knows which component it builds, so a helper would only move the magic numbers elsewhere. Named constants on the class fix the problem where it arises.

The key constraint is that the constants carry exactly the values the literals carry now: Rp is 0, Rs is 1 and R is 2. ElliVariable still decides routing with checks like elliParameter.getUnit() == 0 to fill m_Rp, and it uses the unit to pick m_Rs. Any difference would silently send values to the wrong field. I also need to check that Reflectance defines these three names with those values. If it doesn't, I have to add them before any call site changes. Because the integers stay the same, the stored component identifiers are unchanged, including in serialized ElliSpectrum and ElliVariable objects.

I am changing only the selector argument. The square roots, the division by 100 in the REFLECTANCE branches and the offset arithmetic stay as they are. The getValue(1), getValue(4) and getValue(5) indices that read the current spectrum are separate indices and stay too. Mixing behaviour changes into this cleanup would make the pure-rename part harder to verify. The same replacement has to happen everywhere else Reflectance is built with a literal. That includes the parsers, the simulation and spec-generation code, the Excel import model, the test spectrum in SpectraDataModel, and the placeholder Rp and Rs objects inside ElliVariable. Doing it everywhere leaves no mix of styles for the next reader. Call sites that still compare getUnit() against raw integers would probably benefit from the same treatment later. I'll leave those comparisons alone here and only make sure they still agree with the constant values.

One edge case is the normal-reflectance path in SpecGenerator. It builds type 2 from rp alone, and its comment says so. Using Reflectance.R there keeps the value 2 and matches that comment. Another is ElliVariable's averaging of Rp and Rs into an absolute R. It must keep producing a type-2 Reflectance so that later lookups find it under the total-reflectance slot.

A test should check that Reflectance.Rp, Reflectance.Rs and Reflectance.R equal 0, 1 and 2. It should check that an ElliVariable built from each lands in the expected field, with m_Rp or m_Rs populated as before. It should also load a small spectrum through the REFLECTANCE, RP and RS branches and compare the stored amplitudes and units with the current results. If a serialized spectrum fixture exists, reading it back after the change confirms that the identifiers haven't moved.